The hand-written view binding classes for our layouts, such as the alert dialog, alert-with-image dialog, default toolbar, guest side menu and default text element, are built on the project's own binding.BaseModel interface and look up views through R.ViewIds. They should instead match the standard AndroidX view binding contract and use the regular resource ID class R.id. Then they can be passed anywhere a ViewBinding is expected, and they reference IDs the same way the rest of the Android tooling does. Lookup order and missing-view reporting must not change.

Today DialogAlertBinding implements binding.BaseModel. Its bind method casts each child found by CoreUtils.findViewByIdRecursive to Button or TextView, using constants from R.ViewIds. It checks btnNegative, btnPositive, tvMessage and tvTitle in that order, and the first one that is null is recorded in id before it breaks out of the missingId block. The class doc says the root must be a LinearLayout because bind casts it to one. None of that behaviour needs to change. What changes is the interface the class declares and the class the ID constants come from.

I swap the import to androidx.viewbinding.ViewBinding and implement that interface. I also point every lookup and every missing-id assignment at R.id. I am leaving CoreUtils.findViewByIdRecursive in place and not moving to the usual ViewBindings helper. That keeps the change narrow, and the recursive search is probably relied on. I still need to check that the class exposes a getRoot that satisfies ViewBinding. BaseModel may have named its root accessor differently. I also need to check that every ID used here exists in R.id, so the names must match the layout XML.

The same edit goes into the sibling bindings, and any callers typed against BaseModel need a look. Tests should check three things. The bindings are assignable to ViewBinding. A complete layout binds all four views. Removing each view in turn reports the ID of the first missing one in check order.